The MainActivity tests and the Start runner each give the emulated device its temperature, pressure and humidity sensors by hand, in their own way. A new test for the Settings tab will need exactly the same three sensors in the same order. We want one shared way for all of them to set up this sensor trio, so the order and types cannot drift between tests.

Right now opensTwoIconTabsWithWeatherFirst calls addSensor three times and ignores the results. weatherTabShowsReadingsAndStatsOfStoredHistory calls it three times and keeps temp, press and hum. Start.run builds an int array of types and loops over it to fill a Sensor array. The Settings test I'm writing would be a fourth copy, and it indexes sensors by position: 0 for temperature, 1 for pressure, 2 for humidity. So I'll put a static addSensors next to addSensor in Start that returns the three sensors in that fixed order. It is static, so MainActivityTest can import it the same way it imports addSensor.

In run, the loop bound has to change from types.length to sensors.length once the types array is gone. The readings-to-sensor mapping still relies on the same order. In MainActivityTest, the first test just calls addSensors. The second destructures the array into temp, press and hum by index, so its assertions don't change. This is pure refactoring. The existing tests should pass unchanged, and that is what pins it down. A static, connection-closing count helper in HistoryDataStructureTest goes along with this for the new Settings test.